Some parameter and lambda variable names in the preferences manager say nothing about what they hold, or say the wrong thing. `shown` is passed to the ask-for-permission setter, and `intValue` is used for map keys. I want them renamed so the code reads correctly, with no change in behaviour.

In the preferences manager, `setShouldAskForPermission` takes a Boolean named `shown` and stores it under `SHOULD_ASK_FOR_PERMISSION`. That value means whether we should ask, not whether something was shown, so I'll call it `should`. Two list builders walk maps with `forEach { (intValue, value) -> ... }` and look each key back up to add the entry. For the desires map the key is an id, and for the notification map it is the title. In both cases `intValue` hides that, and for notifications it is plainly wrong. I'll rename them to `id` and `title`.

This is a rename only. The stored key, the lookups and the iteration order all stay the same: HashMap order for desires, insertion order for notifications, and an empty list when nothing is stored. I'm leaving the redundant `map[key]!!` lookup as it is rather than switching to `value`, to keep the change cosmetic. Kotlin allows named arguments, so callers that write `shown =` would break, and I need to search for those. The interface may also need its parameter name updated to match. The existing tests should pass unchanged.